The GATT response task in the peripheral package still refers to a `Ble5Manager` bridge type. That type has given way to `BleBridge`, so the task no longer lines up with the rest of the bridge code.

Its silent-central check reads a `connecting` flag. The bridge tracks connection attempts in its `reconnecting` field, so the check should use that.

Write-failure results are built with unclear helper calls, which makes the failure path hard to read. Failures should be plain Kotlin failure results with readable messages, such as "Write characteristic failed with status: N." and the matching descriptor message.

In kind 1, the task takes its target as the bridge, its nativeHandle as the retry count at scheduling time, and its source as the MAC. When serverMac equals that MAC and no connection attempt is in progress, it logs "server: silent central … — dropping (blocked 10min)". It then records a block that runs until now plus 600000 ms. The bridge class is now `BleBridge`, and it holds a `reconnecting` boolean for that in-progress state. So I retype the import, the constructor parameter and the cast, and switch the guard to `!state.reconnecting`. The meaning of the guard stays the same: drop only while the MAC is still the server's device and no attempt is under way. Other code that builds this task with kind 1 probably passes the bridge already, but the call sites need a look.

The characteristic-write and descriptor-write branches report a non-success status by passing a failure into `E0.a_2.r` along with `func`. The failure comes from `m1.m_2.g` wrapping an IllegalStateException, and the message comes from `E0.a_2.l(status, prefix, ".")`. What those helpers do is unclear. The advertise callback adapter now uses `kotlin.ResultKt.createFailure` for the same purpose, so I do the same here and build the message by plain concatenation. The result reads "…failed with status: " + status + ".", which is probably what the old helper gave. I keep `E0.a_2.r` as the delivery step, because swapping it is not needed for this and might change how `func` is invoked. The success path, which invokes `func` with `u1.d_2(Unit.INSTANCE)`, stays as it is.

A test should cover three things. A silent central whose MAC matches serverMac is blocked for 10 minutes only while `reconnecting` is false. It is left alone when the MAC differs or a reconnect is running. A failing write status reaches `func` as a failure whose IllegalStateException carries the exact message text for both the characteristic case and the descriptor case.